The order list, address book and invoice detail pages now ask a signed-out member to sign in before they open. The test that follows these links fails because it expects the web view to appear at once. The test should sign the member in whenever the login screen comes up first, then still check that the right page loaded from the configured server.

Today the helper `opened` in `OrderPagesTest` opens a CustomWebPage link through `AppStart` and asserts right away that the current activity is `WebViewContentActivity`. Then it reads the web view's last loaded URL. Member pages now send a signed-out member to `LoginMainActivity` first, so that assertion fails before the URL is ever checked. The other tests in the project that meet the login screen get past it the same way. They tap the phone field with 0912345678 and submit, then enter secret1 in the password field and confirm. Reusing that sequence keeps the test in line with the server stubs those tests rely on.

I make the login step conditional on the activity being `LoginMainActivity`. I don't force it every time, because some of these pages may not need a member, and a forced login would break those. After the login the existing assertion still runs. It pins down that the flow really lands on the web view before the loaded URL is read. I also update the class comment to say that pages may ask for a sign-in first.